The news web page screen in the GxybMain flow is still built against the old helper packages: app.theme's ColorScheme, app.util's TimeTracker, app.webview's LoadWebViewWithTitle, and a generic HomePageDisposableEffect. The rest of the app now uses the compose_ui packages and the real navigation and system-UI types. As a result, this screen no longer fits how the navigation graph and its neighbouring screens are wired. Please bring it in line. It should take the same navigator, system UI controller and colour holder the other screens use. It should still show the news item's url and title, with a "null" or "NULL" title shown as empty.

Right now GxybNewsScreen takes a NavController, a TimeTracker and a Ref.ObjectRef<ColorScheme>. Its invoke takes an AnimatedContentScope. It reads a news bean from the back-stack entry's arguments and registers a DisposableEffect built from HomePageDisposableEffect. That effect gets the tracker, the colour holder, a pagePevTime state and the activity, but not the news bean. Last, it calls LoadWebViewWithTitle from app.webview using navigator and viewModel parameter names. All of these types come from packages the surrounding screens are moving away from.

The neighbouring screens already show the target shape. PharmacyListScreen, NewsDetailScreen, NewsWebScreen and WebDataScreen now use NavHostController, the last three also take a NavBackStackEntry, and the first three use widgets from compose_ui.widgets. So this screen should take a NavHostController, a SystemUiController and a Ref.ObjectRef<AppColors>. I'll keep the field name timeTracker so the constructor stays positionally the same for callers, even though the type changes. The scope parameter becomes AnimatedVisibilityScope. AnimatedContentScope probably extends it, so composable destinations that pass the content scope should still compile, but that needs a check at the call site.

For the lifecycle effect I'll use GxybMainWebPageEffect rather than keep HomePageDisposableEffect. It also takes newsBean, so status-bar and colour handling can depend on the page being shown. I'll pass its arguments positionally in the order it declares: controller, stats holder, bean, pagePevTime, activity. The compose_ui LoadWebViewWithTitle names its parameters navCtrl and mainVM, so the named arguments change to match.

Edge cases stay as they are. A null newsBean still turns into the string "null" for the url. A "null" or "NULL" title still becomes empty. Whoever builds GxybNewsScreen has to pass the new types, and I still need to check that GxybMainWebPageEffect handles a null bean. A test should confirm that a missing title gives an empty header, that the effect restores colours on dispose, and that the url is passed through unchanged.